Callback registration for background jobs, and for other futures elsewhere, names Guava's package-internal direct executor and internal future classes. Code should use only Guava's public API, so it builds against standard Guava and does not depend on internal implementation types.

In the job service handler, the callback that records OK or ERROR for the job is registered through DisplayStats.addCallback with DirectExecutor.INSTANCE. That is an internal Guava singleton. The public way to get the same behaviour is MoreExecutors.directExecutor(): the callback still runs on whichever thread completes jobResultFuture. So the existing comment stays accurate, and the blocking jobResultFuture.get() that follows works as before. I swap the executor argument and add the MoreExecutors import. I do not rewrite DisplayStats.addCallback itself, because it is a separate helper and out of scope here.

The same swap runs across other files, along with related replacements such as AbstractTransformFuture.create becoming Futures.transform and ImmediateFuture.NULL becoming Futures.immediateFuture(null). Behaviour should not change. A test should check that a succeeding and a failing job each still record the right result before onHandleIntent returns.